In VolumeControl, two public methods have parameter names that say nothing about what they hold. SetVolumeAction takes a volume level called "paramInt", which is also misleading because the value is a long. executeMuteAction takes the mute flag as "bool". The Javadoc repeats these names. Callers reading the signatures or docs should see what each argument means. Behaviour must not change.

SetVolumeAction(long paramInt) passes its argument straight into new SetVolume(mRs, paramInt), so the value is the desired volume. The name suggests an int and hides that. executeMuteAction(Service, boolean bool) builds the SetMute invocation by hand and feeds the flag into the "DesiredMute" input through Boolean.valueOf(bool). In both places the name describes only the type, and the @param tags copy the same unhelpful names. I'll rename them to "volume" and "mute", the concepts each method acts on, and update the Javadoc @param lines to match so the docs don't point at names that no longer exist.

This is a pure rename of local parameters. Java call sites don't depend on parameter names, so no other file needs to change. Types, order, the CheckCPService guard, the failure callback with 4129, and the InstanceID/Channel inputs all stay exactly as they are. I'm also leaving the method names alone, including the odd capitalisation of SetVolumeAction, because renaming a public method would break callers. A compile check is enough here. If there are existing tests, they should still show that the volume value reaches SetVolume and the boolean reaches DesiredMute unchanged.